When background work fails (for example a database query that throws), the failure is swallowed. The result step still runs, and the status line simply disappears, so the user is never told anything went wrong. The worker also updates the progress bar and status line from its background thread. Separately, drawn pictures lose their colours. Anti-aliasing turns edge pixels into wrong, non-opaque colours, and making a palette picture transparent clears a fixed palette entry instead of white. A failed task should stay visible as "… failed" without showing results. Pictures should keep their colours, and both behaviours need tests.

Today `VPSwingWorker.construct()` sets the progress bar value, shows the bar and the alert field, and sets the alert text directly. It then calls `doNonUI()` in the same method, so all of that Swing work happens on the worker thread. A `RuntimeException` from `doNonUI()` is caught and dropped. The finishing step calls `doUI()` regardless and then hides the alert field. The outcome is that a failed query looks exactly like a successful one that finished quietly, and `doUI()` works on results that were never produced.

My plan is to remember the exception in a field. In the finishing code, after the glass pane is released, I set the alert text to the task's message plus " failed" and rethrow into the existing catch, which already prints the stack trace. The alert field's final visibility then follows whether a failure happened. Rethrowing reuses that catch-and-finally path rather than adding a second branch that would have to repeat the focus and progress-bar cleanup. The initial updates in `construct()` go into `SwingUtilities.invokeLater`. I still need to check that the finishing step itself runs on the event thread, as I expect it does.

The test for this has to prove two things. It must show the failure text: with the "queryDatabase" task the alert must read "Querying the database... failed", stay visible, and `doUI()` must never run. It must also show that no repaint of the progress bar or alert field is requested off the event thread. For that I install a `RepaintManager` subclass that records any `addDirtyRegion` call for those two components from a non-EDT thread. I restore the previous manager in a finally block so other tests are unaffected, and the test asserts that the record is empty. It relies on the class's existing `start()`, `onEDT` and `idle` helpers.

In `GraphicsFactory.antiAliasImage`, the 3×3 neighbourhood samples the (+dx,−dy) and (−dx,+dy) diagonals twice and never samples the other two. The averaged colour is also stored as `-rgb`, which negates the value into garbage instead of just making the pixel opaque. I fix the sample offsets and OR in a full alpha byte. To test it I use a 10×10 image that is black on the left and white from x=5. The pixel at (4,5) must come back fully opaque and dark grey, with red strictly between 0 and 128.

`makeTransparent` finds white at palette index `i` and zeroes that entry, but then builds the new colour model with transparent index 2. I pass `i` instead. The test palette is black, red, blue and white, with a blue pixel and a white pixel. Under the old code blue, at index 2, would vanish. The test requires blue to stay opaque blue and white to become fully transparent.

For the icons, the test asserts that `IconFactory.getImageIcon()` and `getNameIcon()` each have at least one non-transparent pixel in row 6, meaning the label is drawn inside the 10-pixel-high picture. `IconFactory` probably needs a corresponding fix, which I still need to look at. The other changes are the print preview drawing onto its own page image, the extra properties tests, and the type-save error dialog. The new tests require imports for `IndexColorModel`, `ArrayList`, `JComponent`, `RepaintManager` and `SwingUtilities`.